The partner-offer fragment adapter, and its siblings for deals and ads, are written against cryptic names like b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody reviewing them can tell which adapter handles which field or whether nullability is right, and they do not line up with the Apollo Kotlin API used elsewhere. I want these adapters expressed in the library's real vocabulary for adapters, readers and writers, with identical field order and the same nullable versus required handling per field, so the code builds against Apollo and can be checked by eye.

PartnerOfferAdapter builds a SlimDealFragment by looping over reader.h1(RESPONSE_NAMES) and dispatching each index from 0 to 14 to a per-field adapter. It writes the fragment back in RESPONSE_NAMES order through writer.r0 followed by each adapter's b method. The type it implements is b_2, with methods a for reading and b for writing. Field adapters come from members of d_2: d_2.i, d_2.a, d_2.f, the wrappers d_2.b(...) and d_2.c(..., true), and custom scalars come from customScalarAdapters.h(DateTimeScalar.dateTimeType). These names say nothing about what they do. The only way to confirm that a field is read as nullable is to remember what d_2.i means.

The shape is Apollo Kotlin 3's Adapter contract, and the usage settles the mapping. b_2 is Adapter, and a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters, whose h is responseAdapterFor. h1 is selectName and r0 is name. d_2.i is NullableStringAdapter, d_2.a is StringAdapter and d_2.f is BooleanAdapter. d_2.b wraps an adapter to accept null, so it is NullableAdapter. d_2.c(x, true) is ObjectAdapter(x, true). I am renaming only. Every branch keeps the same adapter category, so id and servedImpressionId stay on the non-null string adapter. completedAt and potentialRewardTotal keep their nullable wrapper, while createdAt, updatedAt and partner stay unwrapped.

Keeping a local alias layer, such as typealiases from the old names to the Apollo ones, would be less typing. It would also keep the unreadable spelling in every call site, which is the real complaint. I would rather import the Apollo types directly: Adapter, BooleanAdapter, CustomScalarAdapters, NullableAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter, JsonReader and JsonWriter. I also want the exact override names fromJson and toJson, so the compiler checks the overrides against the library.

The risk is a slip in the mapping. If d_2.a and d_2.i are swapped on one field, it still compiles, because NullableStringAdapter and StringAdapter both fit a String? variable. That field's nullability then changes without any warning. So I am going through branch by branch and checking each read against its matching write in toJson. The doc comments insist that the two use the same adapter per field. RESPONSE_NAMES and the branch numbering stay untouched, since the comments warn that moving a name without renumbering puts values in the wrong variable. The prose comments still refer to the read method as "a", so they need a look after the rename.

The same treatment applies to DealAdapter2, AdFragmentAdapter and HtmlAdFragmentAdapter, which use the identical pattern. In DealAdapter2 an inline comment names the d_2.b wrapper, so that comment has to say NullableAdapter instead. AdFragmentAdapter spells its types with h8. and l8. prefixes rather than imports, so it needs imports added. Other adapters such as PartnerNodeAdapter, RewardTotalAdapter, PartnerOfferTypeAdapter and PartnerOfferCtaClickBehaviorAdapter are called here through fromJson and toJson. They have to implement the Apollo Adapter too, and I still need to confirm each of them.

A test should round-trip a fully populated SlimDealFragment through toJson and then fromJson, and assert that every field survives. It should also cover null completedAt, null potentialRewardTotal and the nullable strings, since those are where a mapping mistake would surface. A second case should drop createdAt from the input and expect the NullPointerException that the comment describes for required fields. That pins down that required dates were not accidentally wrapped as nullable.